The home screen's rate prompt is built inline as a Material AlertDialog right inside HomeScreen. That dialog is a one-off that the shared recomposition wrapper knows nothing about. The rate question should be shown by the shared dialog composable that the wrapper treats as one of its kinds, so it restarts and recomposes like the other shared dialogs. Its answers must still be yes, no, and dismiss.

Right now HomeScreen builds the rate nag by hand. It is an AlertDialog whose text is home_rate_prompt, with a Button for action_yes and a TextButton for action_no, and dismissing it calls answer(null). The answer callback shows the rating dialog when the user agrees and launches showNotificationTask in the view model scope. None of this goes through the restart-group machinery that ComposableLambdaWrapper uses for its other composables, so this dialog recomposes on its own terms.

I'll call ComposeHelpers.RatingDialog instead. It takes explicit Function0 callbacks and the Composer, so each lambda gets wrapped with jvmFunction, and I pass currentComposer, plain Modifier, and 0 for both changed and defaults. I need to keep the argument order right: dismiss, rate, modifier, decline. A swap would send a "no" answer as a yes. I also need to import jvmFunction. A test should check that yes, no, and dismiss each reach answer with true, false, and null.